Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider, even in places that have nothing to do with presenters, such as interceptors, observers and feature providers. The name misleads readers. The plain Provider name should be used everywhere so the type reads as what it is.

Today this view imports javax.inject.Provider as PresenterProvider. It declares optionsViewPresenterProvider and connectOptionPresenterProvider as PresenterProvider<...>, and provideOptionsViewPresenter calls .get() on the first. The alias is purely cosmetic, because the underlying type is javax.inject.Provider. Here it happens to wrap presenters. Other files use the same alias for things like Provider<String> in HeaderInjectingInterceptor, Provider<Int> in ScrollToBottomObserver and Provider<BankAccountsApi> in MoneyBoxFeatureProvider, and there it is plainly wrong. Keeping the alias only in presenter-holding files would leave an inconsistent convention, so I'm dropping it project-wide and using the real name.

In this file the work is to replace the aliased import with a plain one and retype both fields as Provider<...>. Behaviour is unchanged, since the injected type is identical and Dagger sees the same javax.inject.Provider. What I still need to check is that no other type named Provider is imported here or in the sibling files, because that would clash once the alias is gone. I also need to confirm that no leftover references to PresenterProvider remain anywhere. A successful compile is the real test, and no behavioural test is needed.